The click listeners wired up in the service-create fragment have names such as PlacePickerClickListener3, DeleteCourierClickListener2, DatePickerClickListener2 and ToggleVisibilityClickListener2. The numeric suffixes say nothing about which screen or control each one belongs to, and they are easy to confuse with similarly named listeners in the courier, product, place and link fragments. Each listener should instead carry a name that tells the reader its screen and purpose, so the code is easier to navigate and maintain.

Right now MyListServiceCreateFragment attaches four listeners whose names differ from siblings elsewhere only by a trailing digit. PlacePickerClickListener3 goes on originButton, DeleteCourierClickListener2 on deleteForm, DatePickerClickListener2 on expiredDate (built with the DateSetListener) and ToggleVisibilityClickListener2 on addServiceSwitch. All of them take the service-create fragment as their owner, and the toggle one shows or hides the product name and description fields. The digits only tell the classes apart. They don't say which screen a listener serves, and the courier and product fragments have look-alikes with their own numbers. So I want to rename each class with a ServiceCreate prefix plus what it does, matching the prefixing I'm applying to the courier, product, place and link fragments at the same time.

This is a pure rename. Constructor signatures, fields and behaviour stay identical. The only edits in this fragment are the four construction sites. The class files themselves move to the new names. Listeners that are already descriptive here, such as ToggleCheckedListener, ClearOriginClickListener and ServiceStyleSelectionListener, keep their names. I still need to search for any other references to the old names, probably just imports or other fragments, so nothing is left dangling. Since behaviour doesn't change, a clean compile is the main check, plus a quick manual pass that the origin picker, delete, date picker and service toggle still respond.